Smart-tracking screens need to answer a few questions about the current hole, and today no single place answers them. Which tracked route point lies near a tapped map position? Which play-area marker sits under the finger? Should temporary strokes stand in for the hole's strokes? Callers also need a way to act once on the current scoring state without subscribing to every later update. Each screen deciding these on its own is likely to drift. The scoring data collection should offer these answers for the current hole, and return nothing when there is no context or route yet.

The scoring data collection already holds the scoring context and the clamped hole number. It also keeps a list of listeners that `addListener` fills and that run on every update. There is no way to run something a single time against the current state: a caller either subscribes forever or reads the fields itself and repeats the null check. I will add a one-shot helper built on `dispatchUpdate`. It forwards the context, hole and map only when a context exists, so nothing runs before one arrives. It does not register in `listeners`.

The hit-testing belongs here as well, because it depends only on the context, the hole and the map. The route point lookup asks `getHoleRoute(holeNumber)` for the hole's route. It measures each entry in `routes` against the tapped `GeoPoint` with `distanceFromSpaceTime`, keeps those at or below `maxMeters`, and returns the closest. The `routes` property matches what the controller view now passes to `showRouteMarkers`.

The play-area lookup differs. Markers have a fixed on-screen size, so a ground distance in metres would give a zoom-dependent hit area. Instead I project both the tap and `centerOf(area)` through `googleMap.projection`. I compare their pixel distance with `DraggableMarkerManager.getDefaultSize()`, so the hit area matches what the user sees. The temp-stroke flag is simply the smart-tracking advanced setting being enabled while `strokeCount` is zero. Keeping that rule here means the map and the scorecard cannot disagree about it.

There are edge cases to cover. A missing context or a hole without a route returns null rather than throwing. An empty route or no candidate within range also returns null. When candidates tie on distance, `minByOrNull` keeps the first one in list order. The thresholds are inclusive. The controller view is moving to the collection's `scoringContext`, `holeNumber`, `scoringState` and `isSmartTrackingEnabled()`, so these helpers should fit alongside that. Whether existing call sites should switch to the new helpers still needs a look.

Tests should cover several cases. A point exactly at `maxMeters` is found and one just beyond is not. The nearest of several candidates wins. Both lookups return null without a context. The one-shot listener fires once with a context, not at all without one, and not again on later updates. The temp-stroke flag flips off as soon as a stroke is recorded.